The unsubscribe offer screen's product update no longer fits the rest of the premium code. Its view bindings, tag keys, product accessors, copy helper and click helper have all been renamed elsewhere, so this file no longer builds. The screen should keep working as before. Both products are shown with offer or regular title and description depending on ownership, and the offer line is filled in. Each row carries its product and offer ids. The first product is selected by default when nothing is chosen yet. Click handling is set up again on every update.

Right now the update reads `oldNormalUnsubscribe` and `oldNormalUnsubscribe2` from `PremiumManager.instance.premiumInfo`. It works on a duplicate of each, made through `PremiumProduct.duplicate`. It asks `isProductOwned` with named `productId`/`offerId` arguments built from `getProductId()`/`getOfferId()`. Depending on the answer it writes either the offer or the product title and description into `label9`/`label1` and `label10`/`label2`. The offer text goes into `label4`/`label5`. It tags `layoutProduct1`/`layoutProduct2` with `helper.productIdKey`/`helper.offerIdKey`. If `btnOk` has no product tag yet, it selects `R.id.layout_product1` and copies product 1's ids onto `btnOk`. Finally it registers `onSingleClick` on the two rows and the button.

None of those names match the surrounding code any more. The product bean now exposes `productId` and `offerId` as properties, and a copy comes from `copy()`. The helper's keys are `productTagKey` and `offerTagKey`, matching what the click listener side uses. The layout's views are now `text1`/`text2`/`text4`/`text5`/`text9`/`text10`, `layoutLeft`/`layoutRight`, and `title` in the role `btnOk` played. The single-click helper lives on `AppContext` as `setSingleClickListener`. `PremiumHelper` sits in this same `app.premium` package, so its import can go.

I'm choosing to rename in place rather than add adapters or keep old accessor names alive, because the other premium screens are moving to the same names. A compatibility layer would only leave two vocabularies around. I'll alias `setSingleClickListener` as `onSingleClick` in the import so the three registration calls keep their shape. I'll also collapse the multi-line named-argument calls to positional ones.

That last point needs care. `isProductOwned` must still take product id first and offer id second. `formatWithSpan` must still take content, product and size span in that order. The same holds for `format`. A swapped pair would compile and fail silently, so I want to confirm those signatures.

Several edge cases stay as they are. If the span build throws, the title falls back to the plain `PremiumHelper.format` text, so the label is never left stale. If product 1 is null, the default selection still runs but puts null tags on `title`. The default branch only runs while `title` has no product tag, so a repeated update keeps the user's choice. Product 2's ids never feed the default selection.

Two things still need a look. First, the comment promises that formatting never touches the shared `premiumInfo` product. `copy()` is probably a shallow copy, so I should check that formatting only reassigns top-level fields rather than mutating nested objects. Second, `updateSelection` is still called with `R.id.layout_product1`, and the click listener switches on that id too. I need to check that the view now named `layoutLeft` still carries that id in the layout, or the default highlight would miss. Other callers of the old binding names and keys in this package also need to be updated alongside this file.

A test should pin down several behaviours. When a product is owned, the offer title and description appear; otherwise the product title and description do. Each row's tags under `productTagKey`/`offerTagKey` must equal that product's `productId`/`offerId`. On the first update, `title` receives product 1's ids, and a second update after a different selection leaves them alone. When product 1 is absent, `title` ends up with null tags and nothing crashes. Clicks on both rows and on `title` must reach the current helper after each update.